Several custom views build their icons and labels through helpers reached via unrelated-looking packages (android.support.v4.media.a_2, com.geetest.onelogin.j6_2) with opaque names like b. This note bottom sheet's delete and camera icons do this. The view-building helpers should live in and be imported from the app's own ui.view package, with clear names, so layout code is readable and no longer tied to third-party namespaces.

Right now NoteBottomSheetDialogView creates its delete and camera ImageViews with a_2.b(context, resId), imported from android.support.v4.media. The name says nothing about what it does, and the package suggests a support-library media class, not a view factory. The same pattern shows up in Card3, NewProgressCard, NewProgressCard1 and MineFragmentViewNew, along with j6_2.b for TextViews. I'm routing all of them through newImageView and newTextView in com.zaldaren.cpa.ui.view, next to CustomLayout, instead of patching each file with a local wrapper, so every card uses the same factory.

In this file only the import and the two call sites change. The arguments, the ImageView type, and the addView calls with dp(20) by dp(20) all stay as they are. newImageView has to behave exactly like a_2.b, at least setting the given resource as the image, or icons will render differently. A quick check should confirm that both icons still show their drawables at 20dp. I should also grep the project for any remaining a_2 or j6_2 references.